The voice emoji adapter does not compile. Its annotation imports point at packages that do not exist, and its bigmoji lookups call a directory helper that the app's config class does not provide. I want the adapter to build again. Tapping a voice emoji should play its enlarge and send sounds, and sharing it should find its image, all from the bigmoji folder in the app's own storage. This is the same place the emoji grid adapter reads bigmoji files from. Until this is fixed, bigmoji voice playback and animated sharing cannot ship.

Right now the adapter imports NonNull and RequiresApi from a bare `annotation` package instead of `androidx.annotation`. It also builds every bigmoji path with `AppConfig.getBigmojiDirectory()`. The `AppConfig` in the `config` package exposes `getBigmojiDir()` and no method by that other name, so these calls do not resolve. That method returns the storage root plus "Bigmoji/", and the root is the external files dir, or the files dir as a fallback. Because the path ends with a slash, the model's relative URLs can be appended directly. There are four call sites. Two set the enlarge and send audio data sources, one checks whether the enlarge audio file exists before falling back to `mpDef`, and one resolves the image path before `clsShareAnimatedBigmoji` runs.

I point all of them at `getBigmojiDir()` and do not add an alias under the old name. One accessor keeps the adapters consistent. The emoji recycler adapter is moving off `getBaseUrl()` onto this same folder. That matters because its audio and its `File.exists()` check were built on the base URL, which was never a local file path. Whatever downloads bigmoji assets probably needs a look too, to confirm it writes into this folder.

The existing behaviour around failures stays as it is. If `findBigmoji` returns null, dereferencing the model throws inside the try and is swallowed. The second block then sees a null model, or a missing file, and plays the default sound. A test should check three things. With a bigmoji's audio and image placed under the bigmoji folder, the enlarge sound and the share use those exact paths. When the enlarge file is absent, the default sound plays. When the image is missing, the share takes the non-animated branch.